CategoryFragmentTest and DailyRecommendFragmentTest each carry an identical private helper that queries the test server's listBlog endpoint and collects the blog ids in order. The duplication should go, leaving one shared copy available to every test built on AppTestCase.

Right now both fragment test classes declare the same private serverIds(String query). It opens a URL built from server.baseUrl() plus "blog/listBlog?" and the query. It reads the whole response as UTF-8 and pulls every "blogId":"…" value out with a regex, keeping server order. Any fix to the pattern or the reading logic would have to be made twice, and a third test would probably copy it again. Both classes already extend AppTestCase, which owns the server field. So I move the method there as a protected method with the same signature, and subclasses keep calling it unchanged.

The base class then needs the InputStream, URL, ArrayList, List, Matcher and Pattern imports. Each test drops its copy and the imports that only the helper used. ArrayList and List stay, since other code in those classes still uses them. Behaviour should be identical, so the existing tests passing is the check.